In the worksheet task list, a control's header icon can show the wrong image after scrolling. When a recycled row is bound to a new control, the old icon stays visible while the new one loads. A slow earlier load can also finish late and overwrite the newer icon. Each row should show only its own control's icon, and stay empty if that icon fails to load.

Today `renderImage` makes `mIvIcon` visible and starts an async Glide load through `ImageLoader.displayImageWithGlide`. Its `onSuccess` sets the bitmap and tints it whenever `mIvIcon` is non-null. Nothing clears the view first, so a recycled holder keeps showing the previous control's icon until the new bitmap arrives, or for good if the load fails. The callback also has no link to the bind that started it. If a row is rebound quickly, a stale callback can land after the current one and put the wrong icon in place. The view's rotation is never reset either, so a rotation left from an earlier bind probably carries over.

I'll add a counter field, `mIconLoadId`, that goes up on every bind next to where `mControl` is stored. `renderImage` captures the current value, and `onSuccess` applies the bitmap only if that value still matches. I'm not using `Glide.clear` or view tags because the callback wrapper hides the request, and a plain int works with whatever `ImageLoader` does. `renderImage` will also clear the drawable and reset rotation to 0, and the doc comment will now say failure leaves the icon empty. A test should bind a holder twice, finish the first load after the second, and check that the second icon stays. It should also check that a failed load leaves no drawable.